The status consumer for device groups implements an unclear internal interface named tc.e_2 and logs through a local log.Logger wrapper. Because of this, it can't be handed straight to RxJava subscriptions, and its logging differs from the rest of the app. It should be a standard RxJava 3 consumer and use the Orhanobut logger, like the other callbacks.

Today DeviceGroupStatusConsumer implements tc.e_2, an interface whose purpose I can't read from its name. It logs with log.Logger.error and log.Logger.info. For kind 0 it takes a status JsonNode and converts it with JsonUtil.toTree; on failure it logs "Error:refreshStatus", toasts the message, prints the stack trace and reports to CrashReporter. On empty data it logs "数据为空". Every other kind toasts a Throwable's message. The sibling consumers (DeviceResultConsumer, MonthChartConsumer, SubDeviceResponseHandler and others) are moving to io.reactivex.rxjava3.functions.Consumer and com.orhanobut.logger.Logger at the same time, so this class should match them rather than keep a private bridge interface.

The switch stays as it is: I only change the implemented interface and map the logging calls, error to e and info to i. The message strings and the toast and crash-report path do not change. accept(Object) already matches Consumer's raw signature. The call sites that subscribe with this consumer probably need a check that they now pass it as an RxJava Consumer. A test should confirm that kind 0 with bad data still toasts and reports the exception, and that other kinds toast the throwable's message.